In the dish search screen, tapping add on a found dish shows the new count. That count is lost when the result list is drawn again, for example after pulling up to load more results. The row falls back to its old number, which misleads the diner about what is in the cart. The count shown after a successful add or remove should survive later redraws of the list.

In SearchFoodResultAdapter, addCart and delCart call the server and, on success, only change the ViewHolder. They set tvNumber, make the number and reduce views visible (delCart hides reduce when the number reaches zero), and write the number as text. The backing item in mLists is never updated. Any later bind, such as the one a load-more triggers, draws the row from the item's stale amount and wipes out what the user just did. The fix is to write the number back to the matching item in mLists, found by comparing it.id.toString() with id, in the same success branch. I would rather keep the data as the single source for binding than keep patching the views or refetch the cart. A failed request must leave amount alone. A missing match should quietly do nothing. I will also update the KDoc of both methods.

The test opens search from the store, types "毛肚", taps imgAdd on the first row, fires onPushListener on pullResult, and then checks that tvNumber on row 0 still reads "1".